Sex lookup from a Chinese ID card number reads the wrong character for 18-digit cards. It uses the final check character, so a valid card can come out with the wrong sex. For 18-digit numbers, sex should come from the actual sex-code digit.

The method only looks at inputs of length 15 or 18. It takes the last character, treats "x" or "e" as male, and otherwise parses it as a digit and uses its parity. For a 15-character card the last character is the sex code, so that case is fine. For an 18-character card the last character is the check character, not the sex code. That is why results for modern cards are essentially arbitrary. The check character can also be "X", which this code then reports as male purely by accident. The sex code of an 18-character card is the 17th character, index 16.

I'll keep one substring and choose the index by length: 16 for 18 characters, 14 for 15 characters. Other lengths still return "". The "x"/"e" branch and the parseInt path can stay as they are. Now that the 17th character is read, "x" should no longer turn up there on a valid card, and a non-digit still makes parseInt throw. I could write a separate branch per length, but the index choice reads more simply. A test should check an 18-character number whose 17th and 18th characters differ in parity, including one that ends in "X", and also a 15-character case, so that both positions are covered.